The data-binding implementation classes compare variable ids against bare integers (2, 3, 4, 7) and notify property changes with those same numbers. If the generated BR id assignments ever shift, these bindings quietly route variables to the wrong setter, or to none, with no compile error. Each binding should match its variable ids against the named BR constants so that they keep pointing at the right fields.

In the activity's binding, setVariable checks for 3 to call setHandler with a HeaderRightListener and for 4 to call setViewModel with an ObservableStringHolder. The two setters then call notifyPropertyChanged with 3 and 4. Those numbers only mean something through the BR table: 3 is clickRight and 4 is data. BR ids are assigned alphabetically at build time, so adding any variable to any layout can renumber them. The literals would then dispatch the wrong object into a cast and throw ClassCastException, or return false. I'll import the project's BR class and use BR.clickRight and BR.data in both the comparisons and the notifications, so lookup and notification stay tied to one name.

The other binding impls get the same treatment. I'll map each literal to the BR name it currently equals: 2 to click, 4 to data, 7 to item. Dispatch stays unchanged at today's numbering. Some setters, such as setOrderLine and setTripData, don't share their field's name, so the mapping has to come from the numeric value and not the setter name. The comment in setVariable that names ids 3 and 4 is now stale and probably needs a look. A test should set each variable by its BR id, check that setVariable returns true and the right setter runs, and check that an unrelated id returns false.